The chat item views look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` view IDs. This affects the name card, recall, system-message and password-update items. These views should resolve their views through the normal resource IDs so the chat list builds and binds consistently with the rest of the project. The rendering and click behaviour of each item should stay exactly as it is now.

Right now `convertChatMsgStyleView` in the name card item calls `holder.getView` with `R.ViewIds.item_avatar`, `item_title`, `item_sub_title`, `top_title` and `item_flex_layout`. It also passes `R.ViewIds.rl_item_chat_style_container` to `setBackgroundRes`, choosing `bg_card_left` when `chatMsg.type == 1` and `bg_card_right` otherwise. `R.ViewIds` is an unclear container for IDs. The layouts these items inflate, such as `item_chat_flex`, declare their views as standard IDs, so the references should be `R.id.*`. The fix is a straight rename of each reference to `R.id` with the same name. That keeps the lookups pointing at the same views while dropping the odd indirection. I'm not adding aliases or a wrapper; neither seems worth it.

The same rename has to happen in the recall view (`tv_recall_msg`, `tv_reEdit`, including its click listener), the system view (`tv_system_msg_link`, `container`, `tv_chat_time`), the password-update view and probably other item views. I still need to check that every renamed name really exists as an `@+id` in the matching layout, because a missing one fails at compile time. A test or manual check should bind a card with type 1 and another type and confirm the left and right backgrounds. It should also confirm that a null remark still leaves the avatar, title and intro untouched.